SBNException and SBNExceptionAction each carry their own copy of the same background-save logic: save on a worker thread, then report success or error to the callback. Fixes to that behaviour have to be made twice and can drift apart. Save behaviour should live in one place that every model shares.

Today SBNException.saveToParse starts an anonymous AsyncTask. Its doInBackground calls saveToParseForeground(context) and returns the objectId. Its onPostExecute returns early when callback is null, calls callback.success() for a non-null id and callback.error() otherwise. SBNExceptionAction holds a copy of this code, identical line for line. Both classes implement SBNModel, so the shared routine belongs on the interface as a static helper that takes the model, the context and the callback. I prefer that to an abstract base class because each class already implements SBNModel and Serializable, and a base class would reshape the hierarchy. A static interface method needs Java 8 language support on Android, so the build settings probably need a check.

Behaviour must not change. The callback should still be skipped when it is null, success still means a non-null objectId, and the result should still arrive through onPostExecute. Once the helper is in place, the AsyncTask import can go from both model files. Tests should cover the null callback, a null objectId leading to error(), and a non-null id leading to success(), for both models.